The view lookups in GridViewAdapter's row setup carry explicit casts like `as ImageView` that the compiler already flags as redundant. They add noise and produce warnings. The adapters should be cleaned up so they read plainly and build without these warnings, with no change in behaviour.

When GridViewAdapter inflates `ess_gridview_row`, it fills the view holder by calling `findViewById` and casting each result to ImageView, AppCompatTextView or ConstraintLayout. Because `findViewById` is generic, Kotlin can infer the type from the property it is assigned to. The view holder's fields are probably declared with those same types, so each cast is redundant and causes a warning. I will drop the casts and leave the lookups and the `view.tag = viewHolder` step as they are.

I could write `findViewById<ImageView>(...)` instead, but that repeats the type just like the cast does. I still need to check that each viewHolder field has a concrete type, since the calls will not compile without one. The `view!!` remains. The same cleanup applies in the sibling adapters. A test of the grid should confirm that rows still bind their logo, title and notification count, and that recycled rows reuse their holder.